When the coroutine running the login flow is cancelled (for example, the screen goes away mid-login), `LoginResponseHandler.run()` treats the cancellation as a failure. It dismisses progress and reports an error through `handleError`. Cancellation should propagate normally, with no error handling on the view model or view.

`run()` wraps the whole login call in a try with a single catch of `Exception`. That catch calls `viewModel.view?.dismissProgress()` and then `viewModel.handleError(exception)`. `CancellationException` is an `Exception`, so a cancelled coroutine lands there. The user may then see an error for something they never experienced as a failure. Swallowing the cancellation also breaks structured concurrency: the coroutine keeps running past the suspension point instead of unwinding.

I'll put a catch for `CancellationException` ahead of the general one and have it rethrow, from `kotlin.coroutines.cancellation`. That is simpler than type-checking inside the existing catch, and it keeps the general path unchanged. I'll also update the doc comment to say that cancellation is excluded. A test should cancel the job while the login call is suspended, then check that `handleError` and `dismissProgress` are not called and that the cancellation still propagates. A regular exception should still reach `handleError`.